The movie repository interface uses parameter names that no longer describe what its callers pass or what the server expects. Names like token, limit, page, title and lang sit where callers actually supply IMDb ids, post ids, post types, page numbers and report codes. The advanced-search filters are also wrong and cannot be null. Anyone reading or calling the repository with named arguments gets misled. I want the repository's parameter names and nullability to match the server query names the API layer uses, with doc comments that say what each call really requires.

Right now MovieRepo declares parameters that don't match their real meaning. searchMovie takes simple, type, query, token, a nullable page and a required limit. getMovie takes movieId, token and lang, while the API's getMovie wants pt, postId and imdbId. searchAdvanced lists query, title, year, genre, country, director, actor, quality, language, sort and a String page. AdvancedSearchViewModel.advancedSearch works with postType, IMDbRate, movieGenres, moviePublishYearFrom/To, the series filters and sort. The repository doc even points out that page is a String here, unlike elsewhere, which shows the signature has drifted from what the server takes.

The paging names seem swapped as well. Across the list calls the repo has a nullable page and a required limit, and getMovieComments defaults limit to 1. In MovieApi it is the other way round: count has no default, and pgNum defaults to 1 in getPosterList. My guess is that the repo's "limit" really ends up as the page number and "page" as the count. So I'll rename them to count (nullable) and pageNumber (required, defaulting to 1 for comments). The positions stay where they are, so positional callers keep sending the same values. Only the names and the docs change to tell the truth. The same goes for the id pairs: getMovieLinks, getSeriesLinks, likeMovie and unlikeMovie become postId and imdbId, matching the API's postID/IMDbID mapping. reportMovie becomes imdbId, code, details and quality, with season and episode in the series overload. addComment becomes parent, postID, imdbId, content and spoiler. requestMovie takes an imdbId, not a title. Each getPosterList/getTextList variant gets the name of the server parameter it feeds: listName, taxonomySlug, or postType with taxonomySlug, termSlug and termID.

Nullability is the second part. The API's term-based getPosterList now takes a nullable postType and leaves pt out when it is null. searchMovie's postType and the term-based repo getPosterList's postType have to be nullable to pass that through. addComment's parent becomes String? so a top-level comment can be posted without a parent id. The searchAdvanced filters become String? with "" defaults, matching the ViewModel. I'm keeping the empty-string defaults instead of switching to null defaults, because callers that pass only some fields should behave as they do today. Null becomes an explicit way to drop a field.

Renaming only the interface isn't enough. Kotlin resolves named arguments against the declaration being called, and overrides with different names trigger warnings and make the code confusing. So every MovieRepo implementation needs the same names and nullable types. Its calls into MovieApi need checking to make sure each value lands in the right query, especially the count/pageNumber pair and the postId/imdbId order. Callers that use named arguments (ViewModels, and probably some screens) will stop compiling until they're updated. I'll let the compiler find those for me.

The doc comments get rewritten. searchMovie now needs postType, query and pageNumber, and count may be null. searchAdvanced's doc says unset fields default to empty and a null filter is omitted. The overload note refers to the post type and term arguments, and the comments note says pageNumber defaults to 1.

For tests, I'd check at the request level, using a mock server or a fake MovieApi. A null postType on the term-based poster list sends no pt. A null advanced-search filter is omitted while an empty one is still sent. getMovieComments without a pageNumber requests page 1. The getMovieLinks/getSeriesLinks implementations send postId as postID and imdbId as IMDbID. A compile-level check on a named-argument call through the interface would also catch any implementation whose names drift again.